The collection DAO that reads the active_collection, collection_list and collection tables refers to Room, SQLite support and RxJava through short, unclear names. These include imports from packages such as `y2`, `b3` and `sf`, and calls such as `CursorUtil.d` and `_statement.L()`. They do not match the published library APIs, so the class is hard to read, hard to check against library documentation, and tied to names nothing else understands. The DAO should use the standard library names throughout. The observe methods should return an RxJava `Flowable`. Query results, ordering and resource cleanup must stay the same.

The class already does the right things, but in terms I can't check. Each one-shot query builds a `RoomSQLiteQuery`, binds its arguments and runs it through `DBUtil.query`. It resolves column indexes once with `CursorUtil.d` before the row loop. In a `finally` block it closes the cursor and then calls `_statement.L()`. The suspend variant does the same inside a `Callable` handed to `CoroutinesRoom`. The two observe methods return `z_2.a(__db, false, new String[]{"active_collection"}, callable)`. Their callables close only their own cursor and release the statement in `finalize()`, so the bound statement survives repeated `call()` runs.

The problem is naming, not logic. `z_2`, `j_2`, `b3.SupportSQLiteStatement`, the `y2` utility package, `d` and `L` are unclear. From how they are used, they line up with Room's Rx helper, RxJava's `Flowable`, the `androidx.sqlite.db` statement interface, `androidx.room.util`, the throwing column lookup and `RoomSQLiteQuery.release()`. The variable names `_cursorIndexOf…`, and `columnIndexOrThrow` in the device DAO, point the same way. The device, line and collection-update DAOs are moving to the same library names at the same time. Leaving this file on the old ones would keep two vocabularies in one code base.

I'm doing a straight rename rather than touching query construction. A small adapter that maps the short names onto the library would technically compile, but it keeps the unreadable names alive and hides the real API. Rewriting the DAOs in another style would risk changing behaviour in code that is otherwise correct. With the rename, every call keeps its arguments, order and placement. The `finally` blocks still close the cursor before releasing the statement. The observe callables still release only in `finalize()`. `createFlowable` gets the same database, the same `false` flag, the same table array and the same callable.

The observe methods return a raw `Flowable`, matching the raw `j_2` they return now. I'll leave the generic parameter alone here. `CollectionListDaoImpl.CollectionRoomDao` and its callers probably expect the same type, so the interface, and anything that subscribes to these streams, still needs a look to confirm it declares `Flowable` and not the old type. The build also has to pull in the real Room Rx artifact and RxJava. That needs checking rather than assuming.

The edge cases are the ones the code already handles, and they must survive. An empty result from `moveToFirst` still maps to a null return in the suspend lookup. A missing column must still throw at index lookup rather than silently returning -1, which is why the throwing variant is the right mapping for `d`. The `IN (...)` query built with `StringUtil.newStringBuilder` still binds one argument per owner id. The newest-first ordering in `observeActiveCollectionsByUnitId` still depends on SQLite sorting NULL lowest.

Tests should pin behaviour, not names. For each one-shot query, insert known rows into an in-memory database and check the mapped entities and their order, including null edit dates. They should also check that a query with no match yields null or an empty list. For the observe methods, subscribe, write to active_collection and confirm a fresh emission. Writes to other tables should not trigger one, since only active_collection is named. Finally, the whole set of DAOs should compile against the real library artifacts, which is the strongest check that each renamed call resolves to the intended method.